The after-sales record screen still calls the old names for the toolbar setup helper, the jump to an after-sales detail page, and the multi-state view's empty and content constants. These names have been replaced across the project. The screen needs to use the current names so it compiles. It should behave as before: white toolbar titled "售后记录", tap a row to open its refund details, and empty or content state after each page loads.

Today this activity uses the old helper names. It calls setupToolBar with a bgColor argument, opens a record through JumpUtils.toAfterSalesDetail with afterSalesNo, and sets mMultiStateView.viewState to MultiplyStateView.VIEW_STATE_EMPTY or VIEW_STATE_CONTENT depending on whether afterSalesRecordAdapter.items is empty. Sibling screens are moving to initToolBar with a named backgroundColor, to MultiplyStateView.EMPTY_STATE, CONTENT_STATE and LOADING_STATE, and to the JumpUtils go-style names. For this screen the detail jump becomes goRefundDetails. If only some screens are renamed, the build breaks, so this file has to follow. I keep the named-argument form (backgroundColor = R.color.color_FFFFFF) rather than relying on argument position. The old positional calls, such as the one in StudentSelectionActivity, passed null before the color, and naming the parameter avoids depending on argument order.

The logic does not change. The early finish when subOrderNo is missing stays. The null checks on the item and afterSalesNo stay. The rule that an empty first page shows the empty state while an empty later page keeps the earlier rows also stays. I should check that goRefundDetails takes an afterSalesNo parameter under that exact name and opens the same page the old call did. A test should pin down three things: tapping a row with an afterSalesNo opens the refund detail page, the empty state shows when no records come back, and the toolbar title and background are unchanged.